On the medical order cancel screen, confirming "确定要取消订单吗？" before the order detail has loaded crashes the app, because the order version is not available yet. Confirming then should not crash. The user should instead be told the order information hasn't loaded.

In `MedicalCancelActivity`, `version` is a `lateinit` String that is only assigned when the detail request succeeds. The comment on it already warns that the confirm handler reads it. If the user taps `btn_1` in the confirmation dialog before that request succeeds, `map["version"] = version` throws UninitializedPropertyAccessException. That happens while the request is still pending, and probably also when it has failed. The dialog is dismissed first in either case.

The smallest fix is to check `::version.isInitialized` in the click listener, after `dialog.dismiss()`. If it is not set, show a toast "订单信息未加载" and return before building the map. I could turn `version` into a nullable field or disable the button until the detail arrives, but that means touching the detail-success path and every other reader. A guard at the single point of use is contained. I also need to update the field's comment so it describes the check and no longer describes the crash. A test should confirm while detail is unloaded and expect the toast with no cancel request sent. After the detail succeeds, confirming should still send `orderNo` and `version`.